DataManager exposes app state through Java-style getter and setter methods such as isAppLoaded(), setAppLoaded(true), isLogged() and getUserRepository(). From Kotlin these read awkwardly and hide that they are plain state. Expose them as Kotlin properties and have all callers read and assign them that way.

DataManager currently offers paired accessor functions. The dashboard base activity calls isAppLoaded() in onResume to skip the version request and go straight to the DL update screen and location permission. It calls setAppLoaded(true) from the neutral button of the update dialog. It checks isLogged() before asking for notification permission. Elsewhere, LocationViewUtils calls isLogged() to force Temporary importance for signed-out users, and AuthorizedDashboardActivity calls getUserRepository().restoreSession(). I'm turning these into properties on DataManager: a var isAppLoaded, isLogged and userRepository. Callers then read DataManager.isAppLoaded and assign DataManager.isAppLoaded = true directly.

The behaviour must stay the same. Whatever persistence or side effect the old setter had probably needs to move into the property's custom setter, and whatever the getters computed into custom getters. I'll check that before dropping the functions. Every call site across the project has to switch over, since the old functions go away. A test should pin down that assigning isAppLoaded = true is reflected on the next read, the way setAppLoaded was. It should also check that isLogged still follows the session state.